Order line items and several other data beans carry accessors that nothing in the app reads, along with other dead members. They clutter the classes and raise unused-code warnings. The beans should keep only what is actually used, with unchanged behaviour.

OrderListBean exposes getId, getIdx, getOrderid, getGoodsid, getOriginalprice and isZgl, and as far as I can tell no caller reads them. The matching setters are a different story. Something probably fills these fields while building order lines, so I keep every setter and every field and drop only the getters. Elsewhere I apply the same rule from the other side. Where a bean's field is neither read nor written, as with the id in StoredShopBean, AttrBean, PayHistoryBean and similar classes, the field goes along with its accessors. Where only reads happen, I drop the setters. The unused TAG constants in several activities go too.

The risk is anything that finds members by name at runtime instead of calling them directly. I still need to check how these beans are filled from server data. A field-based JSON mapper does not care about getters, but a mapper that goes through bean properties might need the setters that other beans lose. The check is that the project compiles and that order lists, comments, coupons and addresses still load and display as before.